Tapping a link inside the web show page does nothing: the page never navigates, so in-page links such as the director help page cannot be reached. Also, both the web show and the video's web view currently let HTTPS pages pull in plain-HTTP content. Links should load normally, and HTTPS pages in either view should refuse plain-HTTP resources.

In WebShowActivity the WebViewClient's shouldOverrideUrlLoading logs the URL and returns true. That tells the WebView the app has handled the navigation, but nothing else happens, so every link is swallowed. Returning false lets the WebView load the URL itself, which is what we want here. Separately, WebShowActivity and VideoView each set MIXED_CONTENT_ALWAYS_ALLOW twice, inside the API 21 checks. I'll switch all four calls to MIXED_CONTENT_NEVER_ALLOW and keep the version guards as they are.

For tests, WebShowJobsTest should call the shadow's WebViewClient with a link under standin.BackEnd.BASE and assert that it returns false. It should also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. The video's web view is built in VideoView, so LiveControlJobsTest should check the same setting on mainVideo()'s R.id.webview. That keeps both places from drifting back to the old mode.